The congrats card-details screen decides which alerts subtext to show by converting the card's SMS-alert value with toInt() and comparing it to 1. The flag's type is moving to a nullable Boolean, so this screen must follow. It should show the "with alerts" text only when alerts are on, and the loading wrapper call needs to match its updated signature.

At present the fetch path reads cardDetails.smsAlerts, checks it is not null, and tests smsAlerts.toInt() == 1 to choose between the with-alerts and without-alerts subtext for text3. Since smsAlerts is becoming a nullable Boolean, toInt() no longer fits. Comparing with == true keeps the same meaning without a separate null check: alerts on gives the with-alerts string, and both false and null give the without-alerts string. Any other caller that still treats smsAlerts as a number probably needs the same update, and I still need to check them.

The withLoading call no longer takes the fragment as an argument. That suggests the helper now gets its owner from its receiver, so I'll call it without the argument. The retry loop and the INVISIBLE root view until text3 is set stay as they are. A test should check text3 for a true, a false and a null smsAlerts.